The setting that controls how an export's target is refreshed is currently called `PathUpdatePolicy`. That name suggests it only concerns a file path, but it actually governs how the export target gets updated. It should be renamed to reflect that meaning, and the CSV options listeners should use the new name.

`AskNextTimeListener` is a `SelectionAdapter`. When its option is selected, it sets `owner.updateMode` to `PathUpdatePolicy.ASK_NEXT_TIME` and turns `owner.autoUpdate` on. The field is already named `updateMode`, while the enum it holds is called a path update policy. That mismatch is the naming confusion I want to remove. I'm renaming the type to `TargetUpdateMode` in `app.utils.export` and keeping its constants, so this listener only needs its import and the one reference updated. Its behaviour stays the same.

I could add an alias or a deprecated wrapper, but a straight rename keeps only one name in circulation. That means every other user of `PathUpdatePolicy` probably needs the same edit: the sibling listeners for the other choices, the owner that declares `updateMode`, and any code that persists or reads the value. I still need to check whether the enum's name or its constants get stored in preferences. If they do, existing saved settings must keep loading. A test should check that selecting this option still leaves `updateMode` at `ASK_NEXT_TIME` with `autoUpdate` true.